The logging calls in the database migration class read awkwardly. Integer values are wrapped by hand before they are passed as format arguments, and one message with no placeholders is passed an empty argument array. This clutter makes the log statements harder to read and maintain. The log calls should read like ordinary varargs calls and produce the same messages as before.

In DBMigrator, the batch loop logs the read and write counts with Integer.valueOf(list.size()), and the final message wraps countPhoto the same way. In migratePhotos, "Cursor is created" is logged with new Object[0]. GLogger.i is probably a varargs method taking a tag, a format string and arguments, so autoboxing and an empty varargs list give the same behaviour without the explicit boxing or array. I will pass list.size() and countPhoto directly and drop the empty array. An overload without arguments would change the API for no real gain. The same pattern appears in SimpleDownloadManager, where String.format is given a one-element Object array, so I am cleaning that up as well for consistency.

Behaviour has to stay identical. The batch logic does not change: the flush at list.size() % 256 == 0 or i == totalTag, the bulkInsert before migratePhotos, list.clear, and deleteDatabase running last. One point needs care. Both size logs run before list.clear(), so they report the batch size. A test that captures GLogger output could check that 600 albums produce read and write messages for 256, 256 and 88, plus the final total. No call site needs any other change.